In the tools list view model, the BRAND and MODEL entry fields get their keyboard action as the bare numbers 5 and 6. Nobody reading the code can tell what those values mean. The create view model uses the same numbers, and its doc comment even reads them as "max 5" and "max 6" length limits. Both places should state the intended keyboard actions explicitly: "next" on BRAND, "done" on MODEL.

In ProfileCyclistYourToolsListViewModel, two places build a pair of ProfileCyclistYourToolsUIItem entries, BRAND and then MODEL. The last positional argument is 5 for BRAND and 6 for MODEL. That slot is the imeOptions parameter, as the named-argument calls in the create view model show. On Android, 5 and 6 are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so the intent is that BRAND moves focus on to MODEL and MODEL closes the keyboard. The bare literals hide this, and the create view model's doc comment already misreads them as "max 5" and "max 6" limits, which is exactly the confusion to stop. I'll import android.view.inputmethod.EditorInfo and use the named constants. The values stay the same, so runtime behavior doesn't change.

I prefer the platform constants to a local enum or companion constants. Whatever consumes imeOptions probably hands the value straight to an EditText, so a wrapper would add nothing. The same replacement, and a fix to the misleading comment, belong in ProfileCyclistYourToolsCreateViewModel so the two stay consistent. A test should check that both the list and create builders produce IME_ACTION_NEXT for BRAND and IME_ACTION_DONE for MODEL, for both the bike and the home-trainer branches.